When the test screen is recreated partway through a run, for example after rotation or after the process is killed in the background, it loses track of whether it was in retest or multiple-test mode and forgets the last status. It then carries on as an ordinary run. Also, a case whose result goes into the single-result map is never added to the overall results, so that result is missing after recreation. The run's mode and all recorded results should survive recreation.

Right now onSaveInstanceState stores only the case list, the results map, the index and bProfileTest, and the restore path in onCreate reads back those same four. The comment there says so directly: bRetest, bMultipleTest and mLastStatus come only from the intent, so after recreation they fall back to their defaults. Re-reading them from getIntent() would restore the two flags, but the restore path probably skips the intent. More to the point, mLastStatus is working state that changes during the run, so the intent value would be stale. Saving all three next to the others, and reading them back in the same block as index and profiletest, keeps the restore logic in one place. If a bundle lacks the new keys, getBoolean and getInt return false and 0, which matches the current behaviour. The comment needs rewriting to match.

Separately, in the branch that builds mResults with TEST_CASE and RESULT, the case's outcome is never written to mTestResults. Only the else branch writes it. Since mTestResults is the map that gets saved and restored, that result vanishes on recreation and is probably missing from any later summary. I'll also put the result into mTestResults there, while still filling mResults. A test should recreate the activity mid-run in retest and in multiple-test mode and check that both flags, the last status and that branch's result all come back.